When the contact list uses the compact row style, scrolling through it no longer moves the side index bar to the current section letter. Separately, the phone-contact guide for personal accounts can start before the team name label has any text. Both should behave as they do with regular rows and a populated label.

In the scroll handling of SelectContactView, when the first visible item is a contact row rather than a TextSection, the code walks back from firstItem toward index 0 to the nearest preceding header and calls binding.sideBar.choose with that header's text. It only treats ContactItemModel_ as a contact row, though. When the list is built from CompactContactItemModel_ rows, that check fails and the side bar never updates. The loop body already skips any non-TextSection item, so the fix is just to accept CompactContactItemModel_ in the same check. I'd rather not invert the test to "anything that isn't a TextSection", because other item types there might probably not be meant to trigger a header lookup.

In the guide path, the code waits 200 ms and retries only when tvAccountTeamName.text is null. A TextView's text is most likely an empty string before it's set, not null, so that wait never happens. Checking isNullOrEmpty covers both cases. Tests should check two things: scrolling compact rows selects the right letter, and the guide waits while the label is empty.